Playback is wired through several host objects with their own listener types, and completion and error callbacks hang off different ones. I want one channel player to own the video view, so finishing a stream still tells the hotel player plugin.

Right now PlayerCompletionListener holds a PlayerHost, reads its PlayerHost.Listener, and casts it to LivePlayerListener before calling PluginManager.notifyPlaybackComplete(). The cast does nothing useful: the listener is only checked for null. It also ties the completion path to a host type that the error path (PlayerErrorListener on PlayerController) does not share. The new ChannelPlayer builds the IjkVideoView and registers both listeners with itself, so the completion listener has to accept that player and read its stateListener field, which is typed as PlayerStateListener.

I keep the behaviour the same. The plugin is notified only when a state listener is attached, and nothing happens when it is null. The error listener moves to the same player and calls report on the state listener, so both callbacks gate on the same field. I probably still need to look at where PlayerHost and LivePlayerListener are used elsewhere before they can go. A test should check two cases. When stateListener is set, completion triggers notifyPlaybackComplete. When it is null, completion triggers nothing.